Leaving the two-factor authentication screen does not reliably stop authentication on the box. The stop request can silently never go out, and the status polling keeps running after it is told to stop. Cancelling or leaving should end both cleanly.

When the view model stops authentication, it calls stopPolling() and then sends stopAuthenticationAsync on a scope built from viewModelScope's coroutineContext plus ioDispatcher. That context carries viewModelScope's Job. If this runs while the view model is being cleared, which is the probable case when the user leaves, that Job is already cancelled. The request then never runs, and neither onError nor the success callback fires. I'll build the scope from ioDispatcher alone so this one-shot request is not tied to the view model's lifetime. I won't use viewModelScope.launch or a child Job of it, because that brings back the same cancellation.

The polling loop treats InterruptedException as "ignore and retry". If stopPolling ends the loop by interrupting its thread, which is likely, the loop just keeps going. An interrupt here means polling was cancelled, so the handler should break out. Other exceptions should still be logged as before. A test should check two things: the stop request is still sent after the view model is cleared, and interrupting the polling thread ends the loop without any further status request.